The manage-property screen, where users list, refresh and pick their default property, still compiles against helpers and packages the rest of the app is moving away from. It calls the Kotlin runtime's internal null-check and equality helpers directly, imports click helpers from their old package, extends the shared base activity, and calls the view model's old list-loading method. It should build against the current package layout and view-model API. Loading, pull-to-refresh, the back button, the FCM token update and the one-shot "Refresh" reload must all behave exactly as they do now.

The activity reads the CSS unique key and the "PhoneID" entry from the KEY_KLIK_SHARED_PREF preferences, falling back to an empty string for each. It then asks the property view model for the user's list through getUserInfo3List. It registers itself as the swipe-refresh listener, wires the back ImageButton with a BackClickListener built with the activity and the value 4, and builds an UpdateFCMTokenRequest from the key and phone id. In onResume it compares AppSession.refreshStatus to "Refresh", reloads once if they match, and writes "Dont Refresh" back. The class extends BaseActivity and pulls kotlin.jvm.internal.Intrinsics in only for checkNotNull and areEqual.

Those dependencies are what need to go. Intrinsics is a runtime-internal class that a plain Java activity should not reach into. Sibling screens are already being reworked the same way: the home fragment and PropertyActivity both drop their Intrinsics and kotlin.Lazy imports. The click-binding helper also needs to come from its new package. On the view-model side, the list load should go through the renamed loading method. Since UserInfo3ViewModel changes alongside, I'll confirm the new name takes the same two arguments, key and phone id.

Rather than inlining Objects.equals or explicit null checks at each call site, I'm routing both helpers through AppSession. That class is already imported here for refreshStatus, and it gives one shared place for the behaviour. The areEqual replacement has to stay null-safe: refreshStatus may be null on a fresh process. It must return false in that case rather than calling equals on a null receiver. Likewise, checkNotNull should still throw on null. In practice the key and phone id should always be non-null here because of the empty-string fallbacks, so that check is probably never hit, but I'm keeping it so behaviour doesn't change. The back button gets its dispatcher with the same (this, 4) arguments, so whatever action code 4 maps to is preserved.

Switching the superclass from BaseActivity to AppCompatActivity is the riskiest part. MeldevioActivity still extends BaseActivity, so the base class is not going away. Before relying on AppCompatActivity alone, I need to check what BaseActivity contributes, such as any lifecycle hook or shared setup, and confirm this screen doesn't lean on it. I also need to check that AppCompatActivity is resolvable in this file's imports, and that ClickBinder's other uses here still match the helper in its new package.

A test should pin down four things. When refreshStatus is "Refresh", onResume triggers exactly one fetch and leaves the flag as "Dont Refresh". When the flag is null or any other value, no fetch happens. fetchProperties passes the stored key and phone id, or empty strings when the preferences lack them, to the view model's loading method. Tapping the back button still performs the action tied to code 4.